InAppReviewHelper builds its lazy dependency with a project-local lazy-value type and factory. Other classes in the app are moving to the standard Kotlin Lazy, and DependencyLookup is now a Kotlin Function0 lambda. The helper should hold and create its lazily resolved LaunchPrefs lookup through the standard Kotlin lazy API. Behaviour must stay the same: one synchronized lookup on first access.

Right now the helper keeps `dependency` as a `LazyValue` and builds it with `LazyFactory.create(ThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(this, null, null))`. `DependencyLookup` is becoming a `kotlin.jvm.internal.Lambda` that implements `Function0` and resolves `LaunchPrefs` through `Reflection.getOrCreateKotlinClass`. The fragment, splash and ad code are switching to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. If the helper keeps the old local wrapper, it sits next to the Kotlin type for no reason, and it is unclear whether `LazyFactory` would accept a `Function0` at all. The simplest fix is to use the same trio here: declare the field and the local variable as `Lazy`, and call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`.

Semantics should not change. The lookup still runs once, on first `getValue`, under synchronization, and Koin must be started by then. The comment on this still holds. The other fields are untouched, and so is the application-context fallback. Anything that reads `dependency` and casts it to `LazyValue` probably needs a look. A test should show that building the helper does not call Koin, that the first access resolves `LaunchPrefs` from the root scope, and that a second access returns the same instance without a second lookup.